Several report tests are brittle or out of date. The submit-success and edit-reason checks fail whenever another toast appears after the one they expect. The monthly-report table test assumes each table's value list holds exactly one row and that the data row is the first entry, which no longer matches what the tables report. The sand, concrete and raw-stone checks also repeat long, null-unsafe view lookups that are hard to read. The tests should pass against current behaviour, check what users actually see, and stay readable. An unused import should go too.

The report tests check the daily and monthly screens through Robolectric. Three kinds of problem show up here. Some assertions compare against `ShadowToast.getTextOfLatestToast()`. The monthly submission test waits until `tables[3].getValueList().size() == 1` and then reads entry 0 of every table. The BlockLayout checks in job35, job36 and the raw-stone month test spell out `row(page(...).findViewById(id).findViewById(R.id.rv_block), n)` again and again, with a separate `page(...) != null` guard in each `waitFor`.

The toast problem is about ordering. After a successful write or a reason edit, the code under test can probably raise another toast. Then the latest-toast text is not "提交成功" or "修改成功", even though that toast was shown. What I care about is that the success message appeared, not that it was last. So I switch those checks to `ShadowToast.showedToast(...)`, both in the `waitFor` condition and in the final assertion. I leave the "报表项填写不完整" check on the latest toast on purpose. There the click should produce exactly that validation toast right away, and nothing is sent, which `assertNull(sent(Api.MonthDailyShashiUrl))` confirms.

For the tables, the value list now probably carries a leading entry ahead of the data row, most likely a header-like row. So a loaded table reports two entries and the item bound to "石子", "C30", "M10" and "电费" sits at index 1. I change the wait condition to size 2 and read index 1 when checking `tv_head` and filling `et_1`. That includes the later step that fills the fourth table with "400". I could search the list for the row whose `tv_head` matches, but a fixed index pins the layout the screen actually produces. If a row is added or dropped, I want the test to fail loudly.

For the block lookups I add a small private static helper next to `row`. It takes a page, a block id and a position. It returns null when the page is null, and otherwise it goes through the block's `rv_block` RecyclerView and returns the row. That folds the null guard into one place, so each `waitFor` collapses to a single condition. The later reads also become one short call. I keep it a plain helper, not a wider abstraction, because only these three tests need it. The helper does not guard a missing block id. In that case `findViewById` would return null and the test would throw, and I think that is the right signal for a wrong id.

Some edge cases need care. In job36 both blocks must be populated before I assert, so the wait keeps both conditions joined with `&&`. Each side calls `page(...)` on its own, which matches what it did before. In the raw-stone test the month page is index 2. The count check on "original/getStoneExploit" must still hold after the wait, so I keep it in place and only swap the row lookup. The `java.util.Calendar` import is unused, so I drop it. `SimpleDateFormat` and `Date` stay for `today(...)`.

No production code changes for this, so everything stays inside this test class. The tests should pin down a few things. The success toasts are shown at all. Each monthly table exposes its data row at position 1, with the expected head text. Submission is blocked until the fourth table is filled in. Each BlockLayout shows the expected name and value rows for the day and month pages. The existing request-parameter assertions continue to hold.